The contact picker's injector stores its dependencies in activity fields whose names don't match what they hold: a UiUtils in searchViewHelper, a ConnectionChecker in errorHandler, a LocalDataStore in appComponent. This misleads readers. The activity's fields are being renamed, and the injector must keep filling the right ones.

Right now ContactSelectInjector's injectDataSource puts the UiUtils instance into activity.searchViewHelper. injectRouter puts the ConnectionChecker into activity.errorHandler, and injectCallback puts the LocalDataStore into activity.appComponent. ContactSelectActivity's fields are being renamed after the role each object plays: dialogs, connectivity and session. So the three assignments have to point at the new names, or the injector stops compiling. The same kind of field renaming is happening in ExpenseSelectActivityWiring and ExpenseOverviewInjector.

I'm keeping the public static method names and parameter types as they are (injectDataSource, injectRouter, injectCallback). Renaming them would mean changing every caller in the generated component, which still needs a look, for no real gain. injectNavigator and injectPresenter stay untouched, but I should check that their target fields on the activity still exist. A test should call each inject method on a fresh activity and assert that the matching renamed field holds exactly the instance passed in.